The massacre auto-task no longer lines up with the shared task base and the settings store. It still asks for the player, the dead check, the walking helper and the hoàn lương chi thảo and hd9x settings under old names, so it does not build against them. Even where it could, it would not follow what users save in the PK settings form. Once fixed, it should revive when the player is dead and eat hlct at the saved level. It should also open hd9x at both saved times, turn auto-hlct off when none is left, and travel to the target map and zone.

MassacreTask's tick uses names that the surrounding classes do not offer. It calls isDead(), GameWorld.getPlayer(), GameConfig.useHlct and hlctThreshold, the pairs hd9xHour/hd9xMinute and hd9xItemHour/hd9xItemMinute, and a four-argument moveTo. BaseTask has isBlocked(), which is true when the player's hp is at or below zero, and navigate(map, zone, x, y). GameWorld exposes getInstance(). GameConfig holds autoHlct, hlctLevel, hd9xHour1/hd9xMinute1 and hd9xHour2/hd9xMinute2, and load() fills them from the saved PK settings. The fix is to point each use at the matching member. The task's logic stays as it is.

I could add old-name aliases to GameConfig instead, but a second flag beside autoHlct would drift from it. The task writes the flag back: when no hlct is found in the bag it sets it to false. That has to land on the field the settings code reads, or it will keep trying every five seconds. The walking call needs care too. GameWorld.moveTo is a static two-argument walk to x, y with no map or zone, so it is the wrong match here. BaseTask.navigate takes the map, zone and coordinates and waits 500 ms after sending.

The conditions themselves stay the same. hlct is eaten only when autoHlct is on, hlctLevel is above zero, and hlctCounter is at or above it. The hd9x times default to -1, so an unset time never matches an hour or minute and the branch stays quiet. Maps 157, 158 and 159 are still excluded. The revive path still checks GameWorld.canRevive. It then uses an item when useReviveItem is on and reviveItems is above zero, otherwise it revives in town. Other tasks probably use the same old names and still need a look.

A test should check four things. With hp at 0 it should revive, by item or in town depending on reviveItems. A saved hlctLevel of 0 should never trigger eating. A missing hlct item should leave autoHlct false. The first and second hd9x times should each fire only at their own hour and minute, and outside the excluded maps. When the player is elsewhere, navigate should be called with the task's mapId, zoneId, targetX and targetY.